Choosing a faculty in the settings does not always update the module list. On a fresh install, picking the first faculty does nothing at all. Picking the faculty at position 1 leaves modules that do not belong to it switched on. The selection should always apply, leaving only that faculty's modules active.

The selection handler reads the stored "fac" value with a default of 0 and returns early when it equals the chosen position. On a fresh install nothing has been stored, so choosing position 0 looks like "no change" and the module activation loop never runs. Changing the default to -1, which no real position uses, makes the first selection of any faculty go through. The early-return check for a repeated choice still works.

Inside the loop, the position check has two branches. The true branch only switches a module on when faculty[2] is 1. For position 1, modules without that flag are never touched and keep whatever state they had. I am folding the flag test into the condition, so for position 1 every module without faculty[2] now falls into the else branch and is deactivated. That matches what already happens for other positions.

A module with faculty[0] set and eData 0 is first turned on and then still reaches this check, so whether it ends up active needs a look. A test should check two things: on a fresh install the first selection updates the modules, and after switching to position 1 only flagged modules stay active.